The date rule registry keeps a small per-year table of holidays derived from Easter: Easter itself, Good Friday, Easter Monday, Ascension and Whit Monday. The index constants into that table have names like "weekday", "monthly", "yearly", "fixed" and "movable", which say nothing about what each slot holds and suggest rule kinds that do not exist. Anyone checking the day offsets or the rule-to-slot mapping has to reverse-engineer it. I'd like the class to read plainly, with each slot named for the holiday it stores and any needless indirection gone, while its behaviour stays exactly the same.

Today `fillDayTable` takes the result of `DateUtils.computeEaster(year)` (month at index 1, day at index 2) and fills a 5-by-2 `dayTable` of month/day pairs. Slot `KIND_WEEKDAY` (0) gets the Easter date itself. A `GregorianCalendar` then steps from that base: -2 days into `KIND_MOVABLE` (4), +3 (one day after Easter) into `KIND_YEARLY` (2), +38 (39 after Easter) into `KIND_MONTHLY` (1), and +11 (50 after Easter) into `KIND_FIXED` (3). The French comments already give those base offsets. Separately, the rule parser compares a rule string against entries of `ruleMessages` and maps index 2 to slot 0, 6 to slot 2, 3 to slot 1, 4 to slot 3 and 5 to slot 4. I leave the contents of that table alone.

The problem is naming only. The slots hold Easter, Ascension, Easter Monday, Whit Monday and Good Friday, and the offsets fit that reading exactly: two days before, then one, 39 and 50 days after Easter. The `KIND_*` names look like a taxonomy of rule types, so a reader could think slot 3 holds "fixed" dates when it really holds a date 50 days after Easter. I'll rename the constants to `EASTER`, `ASCENSION`, `EASTER_MONDAY`, `WHIT_MONDAY` and `GOOD_FRIDAY`. They keep the same numeric values 0 through 4, so every index into `dayTable` and every `type` set by the parser stays the same. I'll also rename the local `fixed` to `easter`, since it holds the Easter date and not anything fixed.

While I'm here I'll drop the odd allocation through `java.lang.reflect.Array.newInstance(short.class, {5, 2})` and its cast. I'll replace it with `new short[5][2]`, which gives the same rectangular, zero-filled array without reflection. That lets the `Array` import go, though I still need to check that nothing else in the file uses it. In `checkDate`, the temporary `qbdate` only feeds `matchesAny`, so I'll pass `new CompactDate(dt)` straight in. I'm not adding an enum or restructuring the table. The parser and table both work with plain int indices, the other code that reads `dayTable` probably relies on that, and a bigger reshuffle would make the behaviour harder to check against what it does now.

The mapping in the parser is the part I have to rewrite with care. A careless rename could swap two slots and quietly shift a holiday. I'll rename each constant by its numeric value, not by where it appears, so `ruleMessages[2]` keeps pointing at slot 0 (now `EASTER`) and `ruleMessages[6]` at slot 2 (now `EASTER_MONDAY`). The cumulative calendar arithmetic stays the same: -2, +3, +38, +11 from the same starting point. So do the `cachedYear` check and the branch taken when `computeEaster` returns null.

Edge cases match today's. `dayTable` is still allocated lazily, once, and then overwritten per year. The month is still stored through `DateUtils.increment` on the calendar's zero-based month, and the initial `cal.set` still goes through `DateUtils.decrement`. Month rollovers, such as Good Friday falling in March when Easter is in early April, or Ascension and Whit Monday crossing into May or June, are still handled by `Calendar.add`, not hand arithmetic.

A test should pin down behaviour against plain expectations so the rename can't hide a slot swap. For a few years, including ones where Easter is near the end of March and ones where it is late in April, it should check that Good Friday is two days before Easter, Easter Monday one day after, Ascension 39 days after and Whit Monday 50 days after, across month boundaries. It should also check that each recognised rule string still selects the same slot as before, and that `checkDate` gives the same answers for dates on and next to those holidays.